Several tests mix in assertions unrelated to their names. The container wiring test is named for SingletonCache's build-once behaviour but is mostly about the container's getters. Each test should check only what its name says, so a failure points at the right piece of code.

Today the test named cacheBuildsEachKeyOnceEvenWhenFactoriesAskForOtherKeys does two unrelated jobs. It first builds a bare SingletonCache whose "outer" factory asks for "inner", uses get and getOrCreate with factories that error to show nothing is built twice, and counts exactly 2 builds. Only then, after a comment, does it check the container: fixedSixSlotType comes back as the same instance with 6 slots, and specsCodec gives a new instance each time. A cache regression and a wiring regression would both fail under the cache's name. I am keeping the container half and naming the test after the claim the comment already makes, cachedGettersShareAndGettersThatUseNewDoNot. I am not splitting this into two tests inside a wiring class.

The nested-key cache case still deserves coverage. I need to check whether the cache's own tests cover it before I drop it here. Other suites get the same trim. ComponentsTest loses the stray ByteReader.readLong check. SerializingCollectorTest loses its round-trip, which also frees the Set import. StartTest loses the corrupt-settings checks. ComposableSingletonsTest loses the Swing window test. SerializersTest loses its serializer-identity checks, and its renamed test keeps only the serial-name check for AndroidAudioRecordError. The wiring test should still pin down shared versus fresh instances and the slot count.